Several parameters and locals across the app have meaningless numbered names, such as position1/position2 in the similar-photo click callback, result2, linearLayoutManager2, images2, file1, value1 and key1. They make it hard to tell which index is the group and which is the photo. Rename them so each name says what it holds, with no change in behaviour.

In SimilarPhotoFragment, the anonymous OnPhotoClickListener receives position1 and position2. The body uses the first to index groups and the second to index into that group's getPhotos() list to toggle isSelect, and logs both in the Log.i call. The interface in SimilarPhotoAdapter declares the same pair as pos1 and position, which is no clearer. The names never say which index is which, so a reader has to trace the indexing to learn the argument order. I rename them groupPosition and photoPosition, and I rename the interface parameters the same way so that implementers see matching names.

This is a rename only. The toggle, the notifyDataSetChanged call and the log output stay as they are. Other numbered names, such as result2, linearLayoutManager2, images2, file1, value1 and key1, get descriptive names in their own scopes. Since behaviour is unchanged, the tests needed are compilation and the existing ones. Nothing new needs pinning down beyond confirming that group and photo indices still arrive in that order.